When a body group is moved and rotated with inertia preserved, the bodies end up at wildly wrong orientations even though their velocities turn correctly. The stored angles and the transforms applied to the bodies should reflect the same rotation as the velocities, so rotated groups keep their expected facing and the replayed inertia matches.

In the loop over the bodies, each body's velocity is turned with Vector2.rotate(angle_change), which takes degrees. So angle_change is a value in degrees. The same angle_change is then subtracted directly from inertia.bodies.get(b).angle, both when it is recorded into angles and when it is passed to setTransform. Box2D body angles are in radians, so a 90-degree turn subtracts 90 radians from the orientation. That is a huge and arbitrary spin, while the velocity vectors rotate by the intended amount. The fix is to convert angle_change with MathUtils.degreesToRadians at both subtraction sites and to import MathUtils.

I could instead convert the velocity rotation to radians, for example with rotateRad, and treat angle_change as radians throughout. However, the callers probably pass degrees, and changing the meaning of the parameter would ripple outward, so I keep degrees as the input unit. The angles list and the setTransform argument must stay consistent, because enforceInertia probably uses the recorded values afterwards. A test should rotate a single body by 90 degrees and check that its angle changes by about π/2 and that its velocity rotates by 90 degrees. A zero angle_change should leave the angle unchanged.